The click handling for the add-log menu, the email update and the tutorial video player no longer builds. The log-type enum it switches on now uses different constant names. The pending email and password are nullable. The player library's analytics collector now needs a clock argument. The code should build against these current definitions and behave as before. Each menu item should still open its log screen and close the menu, and the "new" badges should still clear for solids, teething and activity. The growth item should still return an OK result without opening a screen.

Today this dispatcher handles the add-log menu with two `when` blocks over `cardType`. The first clears the "fab.new.solid", "fab.new.teething" and "fab.new.activity" preferences. The second starts the matching log screen and finishes `addLogMenuActivity`. Both refer to `TMLCardLogType` constants that no longer exist under those names: `FEEDING`, `FEEDING_SOLID`, `TUMMY_TIME`, `MEDICINE`, `DIAPER_RASH`, `TROUBLESHOOT` and `NOTES`. The enum now names them `FEED_BOTTLE_BREAST`, `SOLIDS`, `ACTIVITY`, `MEDICATION`, `SYMPTOMS`, `GROWTH` and `NOTE`. The file fails to compile until every reference follows.

I map each old constant to its new name by the screen the branch opens. The bottle/breast feeding branch opens `FeedingLogActivity` and the solids branch opens its tab 2. The activity branch opens the tummy-time tracker, medication opens `MedicineActivity`, symptoms opens `SymptomsActivity` and note opens `NoteActivity`. The branch that starts no screen becomes `GROWTH`. It keeps calling `setResult(Activity.RESULT_OK)`, `closeMenu()` and `finish()`, and I reword its comment to name growth. The badge-clearing block has to use the same new names, or the solids and activity badges would never clear. The file's own comment is a reason to rename every branch rather than let some fall through to `else`: an unlisted type leaves the menu open. A missed rename would leave that item doing nothing, so I keep the cases exhaustive by name. Aliases or a translation layer in the enum are not worth it, because this file is the only consumer I am changing here.

The email branch calls `activity.updateEmail(activity.pendingEmail, activity.pendingPassword)`. Those properties are now nullable while `updateEmail` wants non-null values, so I assert non-null at the call. The call sits in the `else` after the invalid-email check, which shows `R.string.error_invalid_email`. The email has likely been checked there, but I still need to confirm that both the pending email and the pending password are always set before this point. If the password can be null, the assertion would crash instead of failing gracefully.

The player builder constructs `AnalyticsCollector()` with no arguments. The newer player library requires a `Clock`, so I pass `Clock.DEFAULT` and add the `com.google.android.exoplayer2.util.Clock` import. The default clock should keep timing the same as before. Inventing a custom clock here would serve no purpose. The listener is still attached before playback starts.

Other files are moving in step with the same API shifts. Some card classes switch from property overrides to getter functions, a pref accessor is renamed to `localUserPref`, and the analysis view model's `loadBabyData` becomes public. None of that touches the logic here, but the whole module only builds once all of those changes land together.

A test should tap each menu type and check the right intent is started and the menu activity finishes. It should check that `GROWTH` sets `RESULT_OK`, calls `closeMenu` and starts nothing. It should check that `SOLIDS`, `TEETHING` and `ACTIVITY` flip their "new" preferences to false, and that a type not handled in the second block leaves the menu open. For email, it should check that an invalid address posts the error and sends no update, while a valid one calls `updateEmail` with the pending values. A smoke test of building the player would catch a constructor mismatch early.